If a player opens the hats menu and then levels up before clicking, the hat icons still carry lore from the earlier level. Clicking one of these stale icons should be blocked like any other click in the menu, so the icon never ends up in the player's inventory.

The wardrobe test already covers a player below a hat's required level: the click prints "&cRequied level: &611" and the emerald block helmet stays on. The stale case is not covered. Here the menu opens while Steve is below level 11, he reaches level 11, and then he clicks slot 10. I suspect the click handler finds the hat by comparing the clicked item with one built for the player's current level. The lore of a stale icon then no longer matches, no hat is found, and the event is probably never cancelled, so the player can pull the icon out. That needs a look in the handler. I would rather cancel every click inside the menu first, before any hat is looked up, than try to make the lore comparison tolerate old levels. Lore can drift for other reasons too.

The test opens the menu, calls level("Steve", 11), and clicks slot 10. It asserts that "[cancelled] InventoryClickEvent" is printed and that no "[take]" line appears. That pins down that nothing leaves the menu, whether or not the hat is matched afterwards. A new assertTrue import is needed for the empty check.